Every fragment still fetches its default and bold typefaces through the theme helper, which mixes theming with font handling. Fonts should come from the dedicated font utility instead, across all fragments, so that font concerns sit in one place. Each screen must look exactly as it does now.

In CalendarFragment4, applyTypefaces sets titleView, monthView and dateView to themeHelper.getBoldFont(), and noDataView and eventsHeaderView to themeHelper.getDefaultFont(). The same pattern repeats in the other BaseFragment2 subclasses: NotificationFragment2, AdminListFragment, TeacherListFragment, SyllabusFragment, GalleryFragment, HolidayFragment, TransportFragment, EventFragment, AdmissionRequestFragment3, TimeTableFragment and ChangePasswordFragment. The fix is a mechanical rename of the receiver to fontUtility. Each view keeps the same bold or default choice, and the method names getBoldFont and getDefaultFont stay as they are.

I am not adding a local font lookup in each fragment, because one shared field keeps the fragments uniform. The change relies on BaseFragment2 probably exposing an initialized fontUtility to subclasses. I still need to check where that field is set, and that it is ready before applyTypefaces runs. Otherwise every fragment would hit a null receiver. I also need to confirm that fontUtility returns the same typefaces themeHelper did. A test should pin down that each view gets the same typeface as before.